In the SQLite game database class, the words "index" and "id" are mixed up in names. Helpers that return a player's or event's database primary key are named as if they return an index, and local variables holding those keys are called indexOfPlayer and indexOfEvent. getNativeBytes takes a database game id but names its parameter gameIndex, while getCurrentGame holds a position index in a variable called gameId. Readers cannot easily tell a row's position in the current selection from its stored id. The names should match what each value really is, and behavior must not change.

The class handles two kinds of integer. One is a position, such as the result of getCurrentGameIndex, which getGameSgo takes as a gameIndex. The other is the primary key stored in the players, events, sites and games tables. The site helper is already named addSiteIfNotFoundAndReturnId. Its player and event siblings are named addPlayerIfNotFoundAndReturnIndex and addEventIfNotFoundAndReturnIndex, yet their callers store the result in columns such as blackId, whiteId and eventId, and in locals named whiteId, blackId and eventId. getPlayerId and getEventId return keys read with res.getInt(1), but keep them in indexOfPlayer and indexOfEvent. getCurrentGame does the reverse: it calls the position gameId and passes it straight into getGameSgo's gameIndex parameter.

These mismatches are the whole problem. No logic is wrong, but a reader can pass a position where a key is expected, or the other way round, and the names give no warning. Fixing them is a pure rename. Index means position and id means stored key, following the convention the site helper already uses.

I could go the other way and rename the site helper to "Index". I won't, because the values really are row ids that feed id columns. I could also add wrapper types or separate methods for keys and positions. That is heavier than needed and would touch the public interface. Both helpers and the two getters are private or package-private, so renaming them stays inside this file. getCurrentGame and getNativeBytes are public, but I only change a local variable in one and a parameter name in the other, so their signatures stay the same. In getNativeBytes I rename gameIndex to gameId and update the javadoc @param to match. The exception text "No game found with that index: " stays as it is, since the goal is names only and changing the message could affect anything that matches on it. The prepared statement selectGameBytesByGameIndex also keeps its name. It is a field used elsewhere, and renaming it is beyond this focused cleanup, though its name is now a bit inconsistent.

Within the getters, the -1 sentinel, the massInserting branch and the ad hoc Statement branch all stay as they are. Only the variable name changes, on every assignment and on the return. I have to catch every assignment in both branches, or the code won't compile. The callers in the tag-update code that builds blackId, eventId and whiteId, and in the insert path that resolves whiteId, blackId, siteId and eventId, need the new helper names. Other files call none of these private helpers. Still, I should search the project for any reflective or textual use of the old names, just in case.

The edge cases carry over unchanged. A null name still goes down whatever path the helper takes for it, a lookup miss still returns -1, and the callers' n == -1 checks still write the same SQL. Since gameId in getNativeBytes was already a long, the parameter keeps its type.

For testing, the existing behavior is what needs pinning. Inserting a game with known white, black, event and site names should produce player and event rows whose ids match the game's foreign keys. Adding the same names again should reuse those ids, not duplicate them. getNativeBytes should return the move bytes for a stored id and throw SQLException with the same message for an unknown one. getCurrentGame should return the same game as before for a given selection.